When the event processor retries a device's uncompleted events, the retry only happens if the current event count is positive. Events that failed earlier can then sit unretried whenever no new events arrive. Fetched uncompleted events should always get a retry attempt.

Today the retry block fetches uncompleted events from `rdevice` into `iftevents` and gets the `Device`. The call to `updateRawData` is then wrapped in `for(; eventcount>0; eventcount=0)`. That loop is really a disguised one-shot `if (eventcount > 0)` that also resets `eventcount` to 0 as a side effect. So the events are collected, but they are only resubmitted if `eventcount` happens to be positive. Otherwise they are dropped from this pass. The construct is also hard to read. I'll remove the loop and call `updateRawData` directly, keeping the existing failure handling. A nonzero `rc` still re-queues `errorEvents` through `addUncompletedEvent` and logs when `debug` is set.

Two things need checking. First, whether anything later in `run` relied on `eventcount` being zeroed by that loop, since it no longer will be. Second, how `updateRawData` behaves when `iftevents` is empty, because it will now be called even with nothing pending. It probably should return 0 so nothing is re-queued. A test should cover that path. It should have uncompleted events pending and `eventcount` at zero, then assert that `updateRawData` receives them. It should also assert that a failing return re-adds `errorEvents`.